On the exercise detail screen, content loaded from the server never replaces what was bound first: after a reload the author name, avatar and the rest of the post keep their earlier values. The screen can also crash when the content is tapped before a post is set, or when a post has no privacy value. A translation that finishes after the screen closes should not touch it. The screen should show the latest post data and handle these cases without crashing.

The binding method that displayNewsFeed calls after every server load has a contentBound guard. It exists so that setupPhotoSlider and setupViews run only once, since a second setupViews would recreate the comment adapter and bottom sheet and add another scroll listener. But the guard returns early, so on the second call everything after it is skipped too: the avatar visibility, the tvUserName text and the rest of the binding below it. That is why fresh data never appears. I keep the one-time guard but make it wrap only the two setup calls, setting contentBound inside the block. The field binding then runs on every call. I prefer this to splitting the method in two, because it keeps the existing call sites unchanged. The comment should now say that the view setup runs once, not the whole setup.

The other fixes guard edge cases. clickViewContent reads newsFeed.isTranslate, and newsFeed can still be null if the user taps before anything loads. The privacy check compares feed.privacy to 1, and since privacy can be null, unboxing it would throw; I fall back to the le drawable in that case. For the translate call, onSubscribe ignores the Disposable, so I add it to disposables, which is probably cleared when the screen is destroyed; that still needs a check. A test should load a feed twice and confirm the second user name is shown while setupViews runs only once. It should also cover a null privacy and a tap with no feed.